The rate-app test turns its remote flag on by writing defaults into Firebase Remote Config. It should instead give the flag's remote value as a plain setting, the same way the app's other settings are given. The test should also start the app from its launcher, as a real user would. That keeps the check that the rate sheet is offered only once tied to the real start path, with no dependence on Firebase.

Right now `rateSheetIsOfferedOnceWhenRemoteConfigTurnsItOn` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("rateApp" to true))`, and `stop()` resets it with an empty map. Those defaults are applied asynchronously, so the flag may not be in place when `start()` builds the home screen. The test also has to reach into the Firebase singleton. Flags are becoming Java system properties named `remoteconfig.<flag>`, like `tps.server.url`, so I set `remoteconfig.rateApp` to "true" and clear it in `stop()`. Clearing it keeps it from leaking into the tests that follow. The property is plain to read and set, with nothing asynchronous in between.

For the first launch I go through `AppRunner.launch(newServer = false)` and take the next activity as `HomeScreenActivity`. The sheet's first offer then comes down the launcher path, and probably that path is where the flag is read. `newServer = false` reuses the server the test already runs. The second `start()` stays as it is. The test still has to show that the sheet appears on the first launch and not on the second.